The base activity and fragment classes now use one shared set of lifecycle hook names, but `MyAppWidgetAct` still overrides the old ones. Its tab setup and widget fragment loading no longer line up with what the base class calls, so the screen may fail to build or show no tabs. It should build and show its tabs again.

`MyAppWidgetAct` overrides `getLayoutId` and two other hooks. `initData` detaches `tabMediator` and fills `fragments` with `MyWidgetFragment` instances. `initMediator` builds `pagerAdapter` from those fragments and creates the `TabLayoutMediator` on `myWidgetTab`. With the base hooks renamed, these overrides no longer match what `BaseActivity` invokes. The other screens are moving the same way: `EffectsFragment` now overrides `getLayoutId`, `initData`, `initView` and `bindListeners`. The fragments that had a private `loadData` rename it to `loadPage`, probably so it stops clashing with a base hook of that name.

My plan is to move the mediator and adapter setup into `initData` and the fragment filling into `loadData`. I don't want to just rename each method in place. The fragment-filling code calls `tabMediator.detach()`, so the mediator must already exist when that runs. I still need to check the call order in `BaseActivity`, including whether `loadData` can run again, because a second run would add duplicate fragments. The bodies themselves stay the same. A test should open the screen and confirm that the tabs appear and that opening it does not crash on `tabMediator`.